The hot/home fragment imports `RecyclerItem` under the alias `ListItem` and `SubscriptLoader` under the alias `TextLoader`. A reader has to map those names back to types with quite different names, which makes the code harder to search and follow. The real type names should appear where they are used. Behaviour must not change. The same clean-up applies elsewhere, for example `LocalCache` being imported as `SpUtils` in the comic details screen.

Today `HotFragment` declares `items` as a mutable list of `ListItem<*, *>` and passes an anonymous `object : TextLoader` to `mBinding.b.setImageLoaderSubscript`. Both names are import aliases for `app.lib.tools.base.RecyclerItem` and `app.lib.tools.widget.banner.SubscriptLoader`. `TextLoader` is misleading because the interface loads images into the banner's subscript, not text. `ListItem` hides the recycler-specific type. A search for `SubscriptLoader` or `RecyclerItem` will not find these uses. I'll drop the two aliases and import the types under their own names. Then I'll update the `items` declaration and the anonymous object at the banner setup to use them.

I'm leaving the other aliases in this file (`HotViewModel`, `Tracker`) alone for now, to keep this change narrow. I need to check the rest of `HotFragment` for any other `ListItem` or `TextLoader` references, or the file won't compile. I also need to make sure no other import in the file already brings in a type named `RecyclerItem` or `SubscriptLoader`. In `ComicDetailsActivity` the `SpUtils` alias for `LocalCache` goes the same way, and the `getObject` call in `completeTask` becomes `LocalCache.getObject`. Since only names change, a successful compile is the main check. Existing behaviour of the recommend list and banner subscript loading should stay identical.